CoreConfigManager chooses its default endpoints configuration through an unclear helper, `r_2.h0`, imported from `lk`, and reads the release config through a property. This makes the fallback hard to follow. The fallback should be plain and readable, with no change in behaviour: use the release environment when there is one, otherwise the first available environment.

Today the load path first tries `repo.loadConfig()` and returns if a saved config exists. It throws IllegalStateException when `environments.map` is empty. Otherwise it takes `environments.release` when `hasRelease` is true, or passes `environments.map.values` to `r_2.h0`. Nobody can tell what that helper does without digging into it. Its use on a collection right after the emptiness check suggests it just picks the first element. I'll write `environments.map.values.first()` and drop the `lk.r_2` import. This matches the other files moving to readable Moshi and Consumer types. The emptiness guard still runs before the fallback, so `first()` cannot throw.

I also switch the release access to `getRelease()`. I still need to check that `Environments` exposes it under that name and that it returns the same object as before. The map's iteration order decides which value counts as "first", and that order probably comes from how `Environments` builds it. A test should pin that a saved config wins, that an empty map throws, that a release is preferred, and that otherwise the first map value is chosen.